When the MAM product web page fails to load, the fragment reloads its page every time an error is reported. If the error keeps happening, this becomes an endless reload loop that hammers the network and leaves the screen flickering. The page should be retried once, and only once.

Right now the web client's onReceivedError calls super and then always calls webView.loadWebUrl(url). That url is the fragment's own field, not failingUrl. A persistent failure, such as no connectivity, a dead host, or a broken sub-resource that reports an error, triggers another error, then another reload, with no limit. One retry is reasonable for a transient blip, but repeating without limit is the bug.

I'll add a private Boolean field on the fragment, hasRetriedLoad, starting false. In the error callback I reload only while it is false, and set it to true before calling loadWebUrl. I'm keeping the existing behaviour of reloading the fragment url instead of failingUrl, and I'll update the comment to say it happens once. The flag lives on the fragment instance, so a new fragment retries again. Nothing currently resets it after a successful load, which I'll probably want to look at later. A test should fire onReceivedError twice and check that loadWebUrl was called exactly once.